The tips details screen forces the network results it gets back into specific response types by hand, both when loading the tip details and when handling the follow response. These casts add noise, produce redundant-cast warnings and keep imports alive that exist only for them. I want this code to rely on the types the repository already gives it, with the screen behaving exactly as it does today.

In the activity, the observer on the result of apiRepository.getTipsDetails(url) takes it.data and casts it to TipsDetailsResponse? before reading result into results. The observer on the follow request does the same with CommonResponse? before comparing status to 1. If the repository calls return LiveData of a resource whose data is already typed, and I expect they probably do, both casts do nothing at runtime and only clutter the code. The compiler likely flags them as unneeded. They are also the only reason TipsDetailsResponse and CommonResponse are imported here.

The fix is to drop both casts, let it.data keep its inferred type, and remove the two imports. Keeping explicit type annotations on the vals would also work, but they would just repeat what inference already provides. Before doing this I need to confirm the return types of getTipsDetails and the follow call in ApiRepository. If either returns an untyped Any? payload, response?.result or response?.status would no longer compile, and the fix would belong in the repository rather than here. Null handling stays as it is, because the safe calls remain. The check is a clean build with no new warnings. Then, by hand, loading a tip should still fill results and call setData, and a successful follow should still show the toast only when status is 1.